The check for whether a mock location is configured is moving to a call-style method on the developer-settings data layer. The location tracker service has to keep working against it. It must still pick the real or mock location source on every emission, with no restart.

Right now `LocationTrackerService` reads `isMockLocationConfigured` as a property in two collectors. The real-location collector adds to `accumulatedLocations` and submits only when the flag is false. The mock collector does the same only when it is true. The existing comment says the setting is read per location, so toggling it switches sources at the next emission. The settings contract now declares `isMockLocationConfigured()` as a function, alongside a separate `hasMockLocationAccess()`. The property reads no longer match it. I could add a property-style wrapper so these call sites stay untouched, but a plain call makes clear that the value is evaluated fresh each time, which is the behaviour the comment depends on.

Both checks sit inside `runCatching`. If the call throws, only that one location is dropped and the collector keeps running. Other places that read the old property probably need the same update, and the repository binding needs a look.

A test should toggle the setting between emissions. It should confirm that exactly one source feeds the queue at a time and that the switch happens at the next emission.